On the battle graph screen, the progress dialog opened for a profile-details request only goes away when the request succeeds. If the request fails, is refused, or is cancelled when the screen stops, the dialog stays up and blocks the user. Every outcome of the request should close it.

The profile request's callback only overrides the success path, and that path is what calls progressDialog.dismiss(). Nothing dismisses the dialog on any other outcome. onStop calls cancelRequest() on profileDetailsTask when it is not FINISHED. Its comment says cancelled callbacks don't update the dialog, so a cancelled request probably leaves the dialog open when the user returns. A failed or refused request does the same.

The simplest fix is to also override onError in that same callback and dismiss there. I am assuming, and should confirm in the request task, that failure, refusal and cancellation all report through onError. I'll reword the onStop comment so it says a cancelled profile request still closes its dialog but still doesn't start a battle or touch the chart. A test should make the profile request fail or get cancelled and then check that no progress dialog is still showing.